The shared auth state and the preferences helper now live in new packages, and the preferences helper's methods have new names. InitTask still imports them from their old locations and calls the old method name, so it no longer builds. It needs to compile against the moved classes without changing what it does.

InitTask's run method clears the stored "uuid" to an empty string through the preferences helper. It then sets AuthState.accountStatus to 0, lowers the thread priority to 19 and continues with the SDK init. The imports still point at app.sdk.AuthState and core.storage.prefs.PreferenceStore, and the call uses putValue. Other files in this move already use app.sdk.auth.AuthState and base.data.prefs.PreferenceStore, and they call get instead of getValue. So the old imports and putValue probably no longer resolve, and put is the matching write method.

I only repoint the two imports and rename putValue to put. The key, the empty value and the order stay the same, so uuid is still cleared before accountStatus is reset. A shim under the old package would only leave two paths to the same class. I still need to check that put keeps putValue's argument order and write behaviour. A test should confirm that after run starts, uuid reads back as "" and accountStatus is 0.